The camera screen's UI panel class is being renamed from CameraActivity2 to PhotoUi across the project. The name CameraActivity2 suggests a second activity, but the class is the UI holder that carries a host activity. The click listener's default branch still refers to the old type, so it has to follow the rename or the build breaks.

In FilterClickListener's onClick, the default branch of the switch casts obj to CameraActivity2. It then reads that object's activity field, a CameraActivity, and does nothing when that field is null. The class being renamed to PhotoUi keeps the same role. The other listeners built around it, such as PanelToggleListener, CloseListener and TimerClickListener, already take a PhotoUi, and CloseListener reaches photoUi.activity. So this branch only needs its import and its cast type switched to PhotoUi.

I keep the local variable name cameraActivity2 and leave the branch logic alone: same field read, same null guard, same calls. That keeps the change to a type rename with no behaviour shift. I still need to check whatever constructs FilterClickListener with this switch's default index, because it now has to pass a PhotoUi. A good test clicks the view with a PhotoUi whose activity is null and expects nothing to happen. A second case uses a PhotoUi with an activity set and expects the same behaviour as before the rename.